Two-finger and three-finger gestures are detected unreliably. When a second or third finger lands, its starting position is recorded at the first finger's location rather than its own, so pinch and unpinch distances come out wrong. After the system cancels a touch sequence, leftover start points and times from other fingers carry into the next gesture and cause false or missed detections. A pinch made right after the handler is created also seems not to register. Multi-finger gestures should track every finger's real position, start fresh after a cancel, and work from the first touch.

In the pointer-down branch, `downPoints` stores `new PointF(event.getX(), event.getY())` for the new pointer `id`. The no-argument getters return pointer index 0, the finger already down, not the finger that just landed. So every secondary pointer gets the primary finger's coordinates as its start point, and any later distance comparison for `DoubleFingerPinch` or `DoubleFingerUnPinch` measures against the wrong origin. The fix is to read `event.getX(event.getActionIndex())` and `event.getY(event.getActionIndex())`. It goes in all three places where the down point is stored: the ordinary path, the path that swaps `DoubleFingerTap` for `ThreeFingerTap`, and the three-finger path that does not qualify as a tap. I also want to check whether `id` is derived from the same action index. If it is not, the point and the key would still disagree.

The cancel branch currently removes only the cancelled pointer's entries from `downPoints` and `downTimes`. A cancel ends the whole gesture stream, though, and Android does not send separate up events for the other fingers, so their entries linger. I clear both maps entirely and update the comment to match. I keep the existing pinch-aging check before the clear, because it reads `downTimes` for this `id`. I leave `upTimes` and the long-press message removal as they are.

The handler also has a `pinchArmed` field that the constructor never sets. It probably starts false, which would explain a pinch not being recognized until something arms it. I initialise it to true alongside the other defaults. Where it gets disarmed and re-armed still needs a look. Tests should check three things. A two-pointer down event should store the second pointer's own coordinates. A cancel with several fingers down should leave both maps empty. A pinch on a freshly constructed handler should be detected.